The abstract `updateFcmTokenAndDeviceInfo` in `RemoteUseCaseBase` names one of its parameters `counter`, but the value it carries is the user's country, as the neighbouring locale and device fields suggest. Implementers and callers get misled. The parameter should carry a name that matches its meaning.

Right now `updateFcmTokenAndDeviceInfo` takes userId, installationId, token, timeZone, a parameter called `counter`, and then updatedLanguage, deviceName, androidVersion, appVersionName and appVersionCode. A `counter` sitting between a time zone and a language makes no sense. It is probably country, and the name looks like a slip. I'm renaming it to `country` in the abstract declaration and keeping its position and `String` type. That way the signature, and any positional call site, stays exactly as it is. The same sweep of misleading parameter names is also happening in other use cases and listeners.

Kotlin warns when an override uses a different parameter name than the declaration, and callers that use named arguments bind to the declared name. So I still need to check each override of this function and any call passing `counter =` by name, and rename them to match. No behaviour changes. A test only needs to confirm that compilation succeeds and that the value passed in still reaches the request unchanged.